Several adapter and listener overrides in FriendPkAdapter still use auto-generated parameter names like arg0 and arg2. Readers have to work out what each argument means. The parameters should carry descriptive names matching the Android framework conventions, with no change in behaviour.

In FriendPkAdapter, getItem and getItemId take an int called arg0 and simply return it. getView's last parameter is an unnamed-looking arg2 next to the already descriptive position and convertView. getItem deliberately returns the position rather than the row's JSON object, and the existing comment says so. That behaviour is kept. Only the names change: arg0 becomes position and arg2 becomes parent, which matches the framework's own naming. The body of getView still needs a look to confirm it never refers to arg2. If it does, that use has to be renamed as well.

The same cleanup applies across the project. That means RecordrankingListviewAdapter's getItem and getItemId, the onClick in WorldChallengeFragment, and the onItemClick callbacks in MyAwardFragment and HotTopicFragment. HotTopicFragment uses its index arg2 to look up into hotTopicList, so it has to become position consistently. Parameter names are not part of a Java override's signature, so there is nothing new to test. Compiling and a quick list-click smoke check are enough.